Cached downloads in the storage manager are unreliable. Concurrent fetches can race while the shared HTTP client is being set up. Non-200 responses leave their connection unreleased, so later downloads can stall. A failed transfer can leave a partial file on disk that later counts as valid. The downloads should fail cleanly without leaving stale state behind.

The fetch path creates the static `httpClient` lazily with an unguarded null check. Two fetches running at once can both see null and build separate clients, and one of them may be used while the other replaces it. I'll wrap the check and the assignment in a lock on `StorageManagerImpl.class`, since the field is shared across instances. The simpler alternative is eager static initialization, but that would change when `getHttpClient()` runs, so I'm not choosing it. When the status is not 200, the code logs, calls `fetchDone` with -1 and returns without touching the entity. With a pooled client, that connection is probably never released. Consuming the entity fixes this, and an IOException there is ignored.

In the exception path, `fOut.flush()` can throw a NullPointerException if the stream was never opened. That skips closing `is` and `isgzip`. I'll guard it with a null check. Also, the partially written file stays on disk. An item whose expected size is 0 would then pass the size check, so the file should be deleted. A test should check three things: a 404 leaves the pool usable, a mid-stream failure leaves no file, and concurrent first fetches create one client.